In the catalog CSV import wizard, choosing a file that cannot be read, because it was deleted, moved, locked or is unreadable, makes the file step's click handler throw. The user gets a crash or no feedback at all instead of a clear message. The step should catch the read failure and show an error banner at the top of the step explaining what went wrong. The user can then pick another file and carry on with the import.

Right now StepFile opens an AWT FileDialog and, when both directory and file name come back non-null, calls File(dir, file).readBytes() inline and passes the result straight to viewModel.loadFile. Nothing guards the read. Any IOException from the filesystem, for example the file vanishing between pick and read or a permissions problem, escapes the click handler. The viewmodel never sees it, and the UI never tells the user anything. I could route the error through CatalogImportUiState, but the read happens here in the composable, before the viewmodel is involved. A small piece of local UI state is the least invasive fix. It also avoids touching the viewmodel and its state class.

So I keep a remembered nullable readError string in StepFile. I wrap the read in a try/catch for IOException and set readError to the exception message, falling back to the file name when the message is null. I render it with the existing Banner in its Error variant, followed by a spacer, above the file name text. After a successful read I clear readError before calling loadFile, so picking a good file after a bad one hides the stale banner. Cancelling the dialog leaves any earlier error in place, which is fine. Only IOException is caught, which is what readBytes signals for filesystem failures. A test should check that an unreadable path shows the error banner without calling loadFile. It should also check that a later valid selection clears the banner and loads the bytes.